When a user picks a second picture in the image picker while the first one is still uploading, the picker breaks. It tries to subscribe to its event bus a second time, and a late answer for the older upload can overwrite the newer one. Picking again mid-upload should work cleanly, and only the most recent pick's uploaded URL should end up on the picker.

Today setImagePath shows the progress view and calls bus.register(this) every time. registration is probably undone only once an upload's result comes back through onEvent. So a second pick before the first upload answers registers an already-registered subscriber, which EventBus probably rejects. Besides that, uploadImage fires a fresh request each time, and both callbacks post to the bus. Whichever answer arrives last wins, even if it belongs to the picture the user already replaced. onError posts an empty string too, so a failure from the stale upload can reset a picker whose newer upload is still running.

I'll guard the registration with bus.isRegistered(this), so a pick made during a pending upload reuses the one subscription. For staleness I'll keep a field, latestUpload, holding the list object handed to the latest request. Each callback compares its own captured list by identity and returns early if it isn't current. Identity works even when the same path is picked twice, and it costs no extra counter. ImagePickerForModifyShop has the same register-then-upload shape, and its onError unregisters directly, so it needs the same two fixes. The test should click the main image and pick twice in a row before the upload finishes. It should then wait until the picker's image URL contains "/file/", which shows the second pick neither crashes nor gets lost.